The mass-day calendar lookup fails when the district name or a school value contains an apostrophe, because the quote breaks the generated query. Lookups for such districts and schools should return their calendar rows like any other input.

Right now getMassDay builds its CALENDAR query by concatenating strings. DistrictS is placed directly between single quotes in the cldistrict clause. The schools string, after ",700" is optionally appended, goes through StringUtil.formatCSV and then into an "in (...)" list. A value such as a district name with an apostrophe ends the literal early, so the statement is malformed. The fix is to double every single quote, which is the standard SQL way to write a literal quote, in DistrictS and in schools before they are used.

I could move to a parameterised statement. But the query also appends DateOption as a raw fragment and builds an in-list of variable length, so that would be a much larger rewrite. I escape schools before calling formatCSV. That way any quotes formatCSV adds around each value stay intact, though I should check what it does with commas and quotes. A test should run a district and school containing apostrophes and confirm it returns the expected rows.